The login screen no longer builds against the relocated base activity, account model, bind API, permission helper, debug log and popup menu classes; its imports still use the old short package names. The handlers in the separate callbacks package also need a way to drive this screen: read the account and password fields, show and hide loading, show messages, start the bind check or a guest login, and report success or failure. Every successful login (password, Google, Facebook or guest) should run the same success step, so the game's login listener receives a consistent result.

Right now the login activity imports `BaseActivity`, `AccountInfo`, `AccountBindApi`, `PermissionHelper`, `DebugLog` and `AccountPopupMenu` from packages with unclear short names. Those classes now live under readable packages. `BaseActivity` is in `sdk.internal.core.base`, and the others are under `app.*` or `account.bind`. The import block has to follow them. The existing body, such as the `checkAccountBound` path that hands a `BindUpgradeDialogHandler` to `AccountBindApi.checkBound`, stays as it is.

The bigger need is reach. The handlers in `login.callbacks` are separate classes. They have to touch state and behaviour that belong to `LQLoginActivity`: `accountEdit`, `passwordEdit`, `showToast`, `showLoading`/`hideLoading`, `loadLastAccount`, `checkAccountBound`, `guestLogin`, `notifyLoginCancel` and `finish`. Some of these are probably not visible from that package. I don't want to widen the fields or make every internal method public. Instead I'll add static entry points on the activity that take the activity as a parameter. `LQAutoLoginActivity` and `LQBindActivity` get the same treatment, so the pattern stays uniform.

Several handlers need the same behaviour under different names, one per flow. Google, Facebook, guest, password and the generic path each have their own name. I'll keep a distinct name for each, so every handler calls something that reads right at its call site. All of them land in a small set of shared behaviours. Every success entry point calls `BaseActivity.onLoginSucceeded`, and all but one then finish the activity. That shared step reads passport, siteCode, ck, time and code from the server reply, stores the passport, marks the user logged in in `ConfigStore`, and notifies the registered login listener. So every flow reports the same `LQLoginResultInfo`, and none of them builds its own. `saveLoginAccount` is the one success path that runs the step without finishing. The guest-permission entry point just starts `guestLogin`, and the bind entry point defers to `checkAccountBound`.

Failures split two ways. `showLoginError` hides loading and shows `login_ui_login_error`, but leaves the screen open so the user can try again. `onLoginFailed`, `cancelLogin` and `resetLoginState` all call `notifyLoginCancel("login failed")`, which tells the game the login ended. I'll keep those two outcomes apart, because merging them would either close the screen on a recoverable error or leave the game unaware of a real cancel.

There are a few edge cases. `hideLoading` in the base class does nothing if `showLoading` was never called, because `loadingView` stays null. That makes the various hide entry points safe to call in any order. `onLoginSucceeded` parses `code` as an integer and reads the other fields by name. It relies on the reply carrying them, so I should check that each handler passes the raw server reply and not an already-extracted field. I also still need to look at every handler in `login.callbacks`, to confirm it calls the entry point with the intended meaning. Finish versus no finish and error versus cancel are easy to mix up.

A test should pin down several things. Each success entry point should deliver a result to the login listener, set the logged-in flag and finish the activity. `saveLoginAccount` should leave the activity running. `showLoginError` should show the error text without finishing. The cancel-style entry points should all report "login failed" through `notifyLoginCancel`. The permission entry point should start a guest login. Calling a hide entry point before any loading was shown should not throw.